The set-password screen that calls the account API's find-back-password endpoint builds its request with an unclear short-named parameter type, `ag`, filled through a bare `a(...)` method. This should use the standard async HTTP client's RequestParams, the same as the other account screens, so the request code is readable and consistent across the app.

Right now SetPwdAActivity builds an `ag` object and calls `a` three times, for "phone" from Constant.deviceId, "updatePwd" with the entered password, and "code" from Constant.channelId. It then passes the object to AccountApi.findBackPassword and shows the loading dialog. The class name and method name tell a reader nothing, and this screen is part of a wider move of every account caller (ForgotPwdAActivity, SetPwdActivity, SetPwdBrandActivity, SetPasswordForChangePhoneActivity, SplashActivity and LoginRequestHandler) to com.loopj.android.http.RequestParams with `put`. findBackPassword already accepts RequestParams, since ForgotPwdAActivity passes one to it, so this screen will keep compiling.

The fix here is to swap the import, the type and the method name only. The keys and values stay exactly as they are. Other screens convert the longitude and latitude doubles with String.valueOf, but every value here is already a String, so no conversion is needed. A test should check that the request still carries phone, updatePwd and code with the same values.